When adding history data to the chart, a data series that ends up with no entries can crash the view or leave a broken empty data set. This happens both when a new series is created and when loaded entries are merged into an existing series. Empty results should be skipped gracefully so the chart keeps working.

In HistoryDataAddingViewModel, after collecting entries for a series, the code always calls addNewDataSet(collectedEntries, entries), even when the list is empty. Later, when merging collected entries into existing line data sets, it checks only that the data set returned by getDataSetByIndex is not null. It then reads entries.get(entries.size() - 1) right away. With an empty list that index is -1, so it throws. An empty list is probably possible when a history request returns nothing for some range or property.

The simplest fix is to guard both places. Only create a new data set when entries is non-empty, and skip the merge when entries is empty. Then the start/stop index logic never sees an empty list. I'd rather filter at the point of use than try to stop empty lists from being stored upstream, because the merge loop iterates over whatever map it gets. A test should load a series with no history points and check that no exception occurs and no empty data set is appended.